Map markers come out with their colours swapped. The border colour fills the middle of the circle and the fill colour shows only as a thin outer ring. Markers should show a fillColor centre inside a borderColor ring so that callers get the look they ask for.

Today createMarkerBitmap draws onto a 2*pinSize square. It first paints the full circle of radius pinSize in fillColor, then paints the smaller circle of radius fillSize in borderColor on top. The later draw covers the centre, so the border colour ends up inside and the fill colour survives only as the outer annulus. The doc comment says the same, so the comment has to be corrected along with the code. The fix is to swap which colour goes with which circle: the outer radius gets borderColor and the inner fillSize radius gets fillColor. Swapping the arguments at each call site would also hide the problem, but that would keep a misleading API. Fixing the function itself is cleaner.

Some callers may have swapped their arguments to work around this. Those call sites probably need a look so they don't flip the other way now. A test should render a bitmap and check that the centre pixel is fillColor and a pixel just inside the outer edge is borderColor.